The permission checks, permission requests and content-URI building for the album and camera flows call helpers with unclear names (`a_2.a`, `b_2.q`, `FileProvider.f`) that do not match the public AndroidX API. Nobody reading the album picker, head-crop or camera code can tell what these calls do. The project probably does not build against the standard androidx.core library either. I want these paths, and the same pattern in the other device and permission helpers, to use the documented AndroidX calls, with no change to what the user sees: the same permissions, request codes, events and file authority.

Here is what the code does today. `openAlbum` and `openAlbumHead` check READ_EXTERNAL_STORAGE with `a_2.a(obj().app, …) != 0`. If that check fails, they ask for read and write storage with request code 1003, then launch the PICK intent anyway. `openCamera` and `openCameraHead` check `Permission[0]`. If it is missing, they request `Permission` with code 1002, emit `OnCameraFailed` with "NoCameraPermission" and return. Otherwise they build a URI for `sPhotographFile` with `FileProvider.f` and the authority `getPackageName() + ".fileProvider"`. The crop setup and the activity-result handling use `FileProvider.f` the same way, for `sCropFile`, for the saved album copy and for the captured photo.

The problem is the identifiers themselves. `androidx.core.app.b_2`, `androidx.core.content.a_2` and `FileProvider.f` are not the names androidx.core publishes. Judging by how they are called, they match `ContextCompat.checkSelfPermission(Context, String)`, `ActivityCompat.requestPermissions(Activity, String[], int)` and `FileProvider.getUriForFile(Context, String, File)`. The same pattern appears in Device, NetSignalStrength and PermissionList. The Facebook wrapper has its own unclear SDK names. I want to confirm that each call's argument list and return type line up with the documented method before I swap it, so that behaviour stays identical.

I am doing a plain one-to-one replacement with the documented calls, keeping every argument in place. A shared permission helper would be tidier, but it would change call shape across several classes. I am also not reworking the flow, for example to wait for the grant before opening the picker or to retry the camera after a grant. The comments describe the current asynchronous behaviour, and changing it is a separate decision. For the same reason I am leaving the literal `!= 0` comparisons alone. `PERMISSION_GRANTED` is 0, so they mean the same thing, and the other classes already compare against the constant.

Some behaviour needs to come through unchanged:
- The album paths still launch the picker whether or not permission was granted.
- The camera paths still emit the failure event and return early.
- The authority string must keep matching the declared FileProvider, or `getUriForFile` throws.
- In the head-selection result branch the context passed is `cocos2dxActivity`, while in the captured-photo branch it is `this.app`. I am keeping each one as it is.

Beyond this file, the imports change here and in the sibling classes. Device still imports `b8.a_2`, and that probably needs a separate look. The Facebook class moves to the real SDK types. I should search the project for any remaining uses of `b_2`, `a_2` or `FileProvider.f`, because any leftover caller breaks the build once the old imports go. The build configuration probably needs checking too, so that it depends on the real androidx.core and facebook-android-sdk artifacts.

Tests should pin down the following:
- The module compiles against stock androidx.core.
- With camera permission denied, `openCamera` and `openCameraHead` request code 1002 and emit `OnCameraFailed` "NoCameraPermission" without starting the capture activity.
- With storage denied, the album entry points request 1003 and still start the PICK intent.
- With permission granted, the capture intent carries a content URI whose authority is the package name plus ".fileProvider".
- Capture still uses request 103, and the head-capture path still uses the request code that leads to cropping.